The horizontal male recommendation card on the home hall gets its card look from a strategy chosen through a generic style factory. That choice is indirect and can differ from the intended style. This card should always render with the dedicated male-recommendation style, consistently.

Right now HomeMaleHorizontalRecItemModel holds a CardBinder field built by HelperFactory.createStrategy(). The factory picks which binder implementation the item uses. So how this card looks depends on whatever the factory returns, not on the card itself. I want the horizontal male recommendation item tied to one concrete style, so I'll make the field a MaleRecItemStyle from the dynamic style2 package and instantiate it directly. I'll keep the field name binder so the code that uses it stays the same in shape.

Still to check: whether MaleRecItemStyle offers the same binding methods the model calls on binder, since CardBinder's interface no longer applies. I also need to see whether other male rec models still use HelperFactory, or whether the factory and CardBinder become unused. A test or visual check should confirm the horizontal card binds avatar, name and details the same way through the new style.